Several Compose source files reference resources through separately imported nested classes such as R$drawable, R$string and R$mipmap from com.lorvinix.languagehelper. This includes the "more settings" screen, the audio play button, the update card and others. The '$' form is not how Java source normally names nested resource classes. It reads oddly and does not match ordinary Android code. The goal is for these files to import the app's R class once and refer to resources as R.drawable, R.string and R.mipmap. The same resources should be used, and behaviour should not change.

Today the settings composables import com.lorvinix.languagehelper.R$drawable and R$string as two separate top-level imports. They then use names like R$drawable.expend_right for the chevron painter. They also use R$string.title_settings, menu_share, title_style and the rest for the SettingsItem entries in the general, about, support and account groups. Other uses are the update hint string and the two clear-cache confirmation prompts. Sibling files do the same with R$mipmap.ic_launcher, R$drawable.ic_student_speaker and similar names. The resources are correct. The trouble is only in how they are named.

The cause is that in Java source a nested class is written with a dot, as R.string. The '$' name is its binary name. Importing R$string as though it were its own class is fragile, because whether it resolves depends on how the R classes reach the compiler. It also stands out against every normal Android file. Importing the enclosing class R once and qualifying each member with a dot is the standard form. It keeps each resource reference unambiguous and shrinks the imports to one line per file.

I considered two other options. One is to import the nested classes by their dotted names, as com.lorvinix.languagehelper.R.string, and write string.title_settings. The other is a static import of each field. Both hide where the identifiers come from and clash easily with local names like string variables. Importing R and writing R.string.x is the clearest and matches what readers expect. I put the import right after the package line. Its exact position does not matter to the compiler, but it should be the same across the touched files.

This is a pure rename, so the resource ids and their order stay the same. The list contents must stay the same too, including the numeric last argument on each SettingsItem (20, 28, 4, 12). The conditional logic must also be untouched. The update hint is still only built when hasUpdate and showUpdateHint are both true. The clear-cache prompt still uses the size variant only when cacheSize is non-empty. The composer group markers passed to M and U stay the same. Changing those would break recomposition.

Other files have to change the same way: PlayAudioButton, DropZoneContent, AppUpdateCardContent, HintIconButton, DictationContentRenderer and likely more that use R$ names. I should search the project for any remaining "R$" import or reference so none is missed. One file can then compile against R while another still names R$string. I also need to check that any file using R$mipmap or other categories gets the matching R.mipmap form. Files with no other imports, like HintIconButton, just swap their two imports for one.

No behaviour should change, so the main check is that the project compiles and every reference resolves. A useful test or screenshot check on the more-settings screen should confirm that the titles are the expected strings in the expected groups and order. It should also confirm that the chevron icon renders. The update hint should appear only when both flags are set. The clear-cache dialog should show the size-bearing prompt when a size is present and the generic one otherwise.